The cart screen's helper runnables don't refer to the fragment's views under one set of names. The load-error runnable uses names like expandableRefresh, scrollRefresh, headerSwitcher and errorTipLayout. Sibling runnables use yet other names for what look like the same views, such as cartRefresh, listRefresh and switchBar. The runnables should all use the fragment's current field names, so the cart builds and each view is plainly the same object everywhere. The error screen must behave exactly as before: cart-load failure tip shown, pull-to-refresh still usable to reload.

ShowErrorTipRunnable switches the cart fragment into its load-failure state. It stops both refresh indicators and collapses the header switcher to zero height. It hides the bottom bar, the scrolling list, a stock tip, an empty layout, the loading view and the empty tip. Then it shows the outer pull-to-refresh container and the error tip layout. It also pads the error tip 118 dp from the top and fills its image and texts from jd_tip_image and jd_tip_tv1 to jd_tip_tv3. The trouble is that the field names it reaches for don't line up with the names the fragment and its other runnables use.

I'm going to map each reference onto the fragment's current names rather than add aliases or accessors on the fragment. The other runnables are being moved to the same vocabulary, so one consistent set is the point. The outer refresh container becomes pullRefreshScroll and the list becomes listView. The zero-height switcher becomes emptyList, the error tip becomes emptyLoadError, the empty tip becomes emptyNoDataLayout, the loading view becomes loadingLayout, and the bottom bar becomes countPriceLayout. This matches how ResetRefreshStateRunnable and EmptyCartTask use those names. For example, EmptyCartTask makes pullRefreshScroll visible to host the empty state, and CartUpdateTask hides it after making listView visible.

Two mappings need care. The stock tip maps to extraMsgText, which CartUpdateTask toggles for the extra tip message, so hiding it here fits. The old emptyLayout has no obvious counterpart. Mapping it to countPriceLayout means that view gets hidden twice, which does no harm but may mean some other view is no longer hidden. I need to look at whether a separate field should go there. The inline comment still says "expandableRefresh", so it is worth checking against the new name too. The control flow, the padding values, the drawable y_03 and the cart_error_fail string all stay as they are.

A test should drive the fragment into the failure path and check four things. listView and countPriceLayout are GONE. loadingLayout and emptyNoDataLayout are GONE. pullRefreshScroll and emptyLoadError are VISIBLE, with emptyList at height 0. The tip image and first text carry the error drawable and message. It should also check that a pull-to-refresh from this screen still triggers a cart reload.